The variables sent by UserMilestoneByTypeQuery treat `id`, `featureId` and `projectId` as 32-bit ints, so IDs past the Int range cannot be passed in. The Kotlin properties are also called `optionalId`, `optionalFeatureId` and `optionalProjectId` instead of the variable names, which doesn't match how other generated models name fields. These three variables should carry Long values and be exposed as `id`, `featureId` and `projectId`. Absent optionals should still be left out of the request.

Right now the variables adapter's toJson checks each of `optionalId`, `optionalFeatureId` and `optionalProjectId` for `Optional.Present`. When one is present, it writes the JSON key (`id`, `featureId`, `projectId`) and then the value through `IntAdapter.nullable().present()`. The `type` key is always written with `UserMilestoneType_ResponseAdapter`. The Int choice is the problem: these are entity IDs, and other adapters such as the Moodboard response adapter are moving from `IntAdapter` to `LongAdapter` for the same kind of fields. A query that accepts only Int IDs cannot reference those entities. The property prefix is a separate wart. The StorySegment and InboxMessage fragments are also being aligned with their schema names (`id`, `type`).

I'll keep the existing structure: the `Optional.Present` guards, the `nullable().present()` wrapping and the written keys. The only changes are swapping to `LongAdapter` and reading the renamed properties. That keeps the "omit when absent, write explicit null when present-null" behavior. The `UserMilestoneByTypeQuery` class itself probably has to change to declare `Optional<Long?>` properties under the new names, and every call site that builds it with the old names or Int values needs updating. The unused `IntAdapter` import goes away. A test should serialize the variables with an ID above Int.MAX_VALUE and check the exact number is emitted. It should also check that absent optionals produce no key, that a present null is written as null, and that `type` is always written.